The podcast alarm helper no longer builds against the rest of the call-alarm module. Its notification code still uses the old builder field and text-helper names, and two utility calls point at names that need checking. The module also cannot reach the podcast feature yet. It cannot run a podcast check on demand. It cannot tell whether an incoming intent came from a podcast notification. It cannot keep that episode so the app can pick it up once. These gaps matter because the Expo host and its tests drive podcasts through the module.

Today the periodic podcast check reads the feed address from the "pref_podcast.api" entry in the "maepcall_call_alarm" preferences. When that entry is absent it falls back to an address written inline. It then fetches the channel list and, when something is new, posts a notification on "podcast_new_v1". That last step sets builder.title and builder.text through NotificationBuilder.formatText. The builder now exposes contentTitle and contentText and offers limitCharSequenceLength, which cuts text longer than 5 * 1024 characters, so the helper no longer compiles against it. The reader cleanup calls Closeables.closeSuppressed and the channel setup calls ChannelSetup.prepare. I'm pointing those at closeQuietly and NotificationChannels.prepare, and I still need to confirm that both exist and behave the same: close the reader while keeping the original read error, and prepare the channel before it is created.

The module needs three things from this class. The first is a way to run the check now. The scheduled path already wraps the work in PodcastCheckRunnable, so the on-demand entry starts that runnable on a new thread rather than duplicating the fetch. The fetch does network I/O, and callers on the main thread must not block. I pass 11 and a null third argument. What those select inside the runnable is unclear, so I'll check them against the alarm path before settling.

The second is recognising a podcast notification's intent, which just means the "maepcall_podcast_open" extra is present. The third is keeping that episode until JavaScript asks for it. I could keep it in a static field or in shared preferences. I'd rather put it on the current activity's own intent. A cold launch from the notification already carries the extra on the launch intent, so the consuming side reads one place whether the app was started or resumed. It is also cleared once read and never written to disk. The activity comes from ReactContext.getCurrentActivity, so a plain Context or a missing activity quietly drops the open. That is acceptable for a tap that lands while nothing is in front, but it is a case worth knowing about.

A few edges need care. hasExtra is true even when the extra's value is null, and remembering such an intent copies a null string onto the activity intent. The consume side must treat that as nothing pending. The on-demand check and the scheduled alarm can overlap, because nothing here stops two runnables at once. Any de-duplication of episodes has to hold up if that happens.

I'm also lifting the fallback address into a public constant. Tests and the module can then refer to the same default instead of copying the literal. Tests will probably point the preference at a local server and only need the constant to check the fallback case. The quiet-hours gate around the whole fetch stays where it is.

Tests should pin down several things. With no preference set, the check uses the default address. A new episode posts a notification whose title, text and big text come through limitCharSequenceLength, so an over-long description is cut at the limit. Running the check now does not block the caller. An intent carrying the podcast extra, delivered to the activity, is remembered and then consumed exactly once. Remembering with no activity in front does nothing and does not throw.